The homework list screen ends its pull-to-refresh with a one-letter call on the recycler view, `b()`. It is unclear whether that stops a refresh or a load-more, and the same letters mean other things elsewhere. The call should have a readable name that says it finishes the refresh.

Today both the `onSuccess` and `onFail` callbacks call `recyclerView.b()` inside a null check, before the response is parsed and before the toast or loading view is touched. From other callers I can read the meaning: `b()` marks a refresh as complete, `a()` ends a load-more, and `c()` starts a refresh. The listener's `a()` and `b()` are also reused as `onRefresh()` and `onLoadMore()`. That overlap is the real problem, because `b()` reads like a load-more hook here. The widget's names are moving to `refreshComplete()`, `loadMoreComplete()`, `refresh()` and the `LoadingListener` callbacks, so this file has to follow or it stops compiling.

I keep the null guard and the call order exactly as they are. Only the name changes. `HomeWorkActivity` implements `XRecyclerView.LoadingListener`, so its own overrides probably need renaming to `onRefresh`/`onLoadMore` too, and that still needs a look. A test should confirm that the refresh indicator stops after both a successful and a failed request.